On the property photo screen, star marks are wrong and the loading dialog can hang. When photos load, only the first photo shows its starred (display picture) state from the server; every other photo appears unstarred even if the server marked it. After deleting a photo, the star marks on the remaining photos no longer line up with the right pictures. When a request returns nothing or unparseable data, the progress dialog stays on screen, sometimes with no error message. The screen should show the server's star state for every photo, keep stars matched after deletes, and always clear the dialog on failure.

The screen keeps several parallel collections per photo: the uploaded URLs in AppController, imageUrls, displayPicFlags, and a fixed-size int array starFlags where 0 means unstarred, 1 starred and 2 deleted. The pager page at a given position reads all of these at the same index, so they have to stay aligned.

Two places break that alignment. On load, starFlags is zeroed and then only slot 0 is seeded from displayPicFlags. Whatever the server says about photos 1 onwards is ignored, so a starred photo in any later position shows as unstarred. I'll seed every slot from displayPicFlags at the same index. That loop runs to starFlags.length and calls displayPicFlags.get(i), so it depends on displayPicFlags being at least as long as the array. There is a guard right after it about out-of-range displayPicFlags lookups, and I still need to check how starFlags is sized against that list so this loop cannot throw.

On delete, the three lists drop the element at pagerPosition, which shifts everything after it down by one, but starFlags only marks that slot as 2. From then on, the star state at index i belongs to the photo that used to be at i+1. Since the array cannot shrink, I'll do the same shift on it: copy the tail down by one with System.arraycopy and mark the freed last slot as 2. When pagerPosition is the last index, the copy length is zero and only the final slot changes, which is correct. Earlier 2 markers simply move down with the tail, so repeated deletes stay consistent. The other option, leaving a hole of 2s in the middle, would mean every reader has to skip deleted slots and map indices, and the adapter rebuilds every page through POSITION_NONE anyway. Keeping the array shaped like the lists is simpler.

The dialog problem is a set of exit paths that return or swallow an exception without cancelling progressDialog. In the delete callback, the JSONException branch only prints the stack trace, so I'll cancel the dialog and show the same "Error,Please try again" toast used elsewhere. The finish() path after deleting the last photo should also cancel a showing dialog first so it does not outlive the activity. In getPhotosDisplayFromServer, the null-response branch shows the toast but leaves the dialog up, and the JSONException branch does nothing visible, so both need to cancel, and the parse failure also needs the toast. setStarMarkPhoto's null-response branch needs the same cancel.

In the delete path I'll check for null and isShowing before cancelling, as that code may run while the activity is closing. In the other two callbacks the dialog is probably shown right before the request goes out. I should confirm that, because a plain cancel() there assumes it is non-null. The generic Exception branches still only log through CrashLogger. I'm not changing them here, but they deserve a look later.

A test should load a set where a photo other than the first is starred and check that its slot reads 1. Then delete a middle photo and check that the following star values move down one index while the last slot becomes 2. Also delete the last index and the only remaining photo. Finally, feed null and malformed JSON to each callback and check that the dialog is dismissed and a toast appears.